The binding classes' inflate methods wrap the generic inflateInternal call in an explicit cast to their own type. The type argument already fixes the return type, so the cast does nothing and draws redundant-cast warnings. The inflate methods should return the result directly, with no change in behaviour.

Both inflate overloads in ActivityProfessorBinding call ViewDataBinding.<ActivityProfessorBinding>inflateInternal with an explicit type argument. Then they cast the result to ActivityProfessorBinding again. The explicit type argument already makes the call return ActivityProfessorBinding, so the outer cast is redundant. It adds noise and probably triggers redundant-cast warnings. The nearby comment says the cast holds only if activity_professor is a data binding layout that maps to this class. That assumption still applies, because it is now carried by the generic type argument and not by a cast.

I am dropping the outer cast in both the non-deprecated overload and the deprecated overload. I am not removing the type argument, because without it the compiler would have to infer the type from the return context. Keeping it keeps the intent clear. The same redundant cast appears in other binding classes, such as ActivityRankingListBinding and ActivityReleaseTaskBinding, so they need the same treatment. Behaviour is unchanged. A test that inflates activity_professor and checks that it returns an ActivityProfessorBinding instance is enough.